The main screen and its view model import classes under misleading aliases: MenuAdapter becomes SimpleListAdapter, PreferenceStore becomes UserPrefs or BroadcastRegistrar, Date becomes Timestamp, and HttpException becomes HttpStatusException. They also cast preference storage to a type it already has. This makes the code confusing to read and search. Classes should go by their real names, and the needless casts should be dropped. Behaviour must not change.

MainActivity imports MenuAdapter as SimpleListAdapter. It also pulls in PreferenceStore as UserPrefs only so it can cast viewModel.userPrefs before reading the "log_send_requested" preference. MainViewModel is worse. It imports PreferenceStore twice, under BroadcastRegistrar and under UserPrefs, so the userStorage constructor parameter appears to be a broadcast registrar. It then casts userStorage "as UserPrefs" in two places. Both aliases name the same class, so those casts can never fail and only mislead. The Date and HttpException aliases add another layer of indirection without any reason.

The fix is to import each class under its real name and type userStorage as PreferenceStore. The casts then become plain references. In MainActivity I expect the cast to go away, since userPrefs in the view model should already have the right type. I need to check that, along with the other call sites, before I rely on it. The comments that mention a "cast requirement" are now stale and need a look too. Everything else stays the same: the log-send check, the 401 and 404 handling, and the timestamped upload path. The existing tests only need to compile, and ideally they should confirm that the 401 logout and the 404 fallback still trigger.